Rotating a rectangle's corners about a pivot in GeometryUtils gives the wrong positions. Even at zero degrees with an off-centre pivot, the corners come back mirrored through the pivot, not at their original spots. The corners should follow a normal rotation about the pivot.

The method converts the angle from degrees to radians and precomputes sin and cos. It then takes each edge's offset from the pivot, such as left as rect.left minus pivotX and top as rect.top minus pivotY, and builds the corners from shared products like leftX = px - left*cos and y1 = leftY - top*cos. The subtractions in those formulas assume the offsets run from the corner edge to the pivot. The offsets are computed the other way round. So every corner lands at the pivot plus the negated rotated offset, which is the correct point reflected through the pivot. With a centred pivot at zero degrees this hides itself, which is probably why it went unnoticed.

I could flip the signs in each corner formula, but that touches many lines. Negating the four edge offsets (pivotX - rect.left, pivotY - rect.top, and the same for right and bottom) fixes everything at once and keeps the shared sin and cos products as they are. I also update the comment to describe the new direction of the offsets. Tests should check that zero degrees with an off-centre pivot returns the rectangle's own corners, and that 90 degrees matches hand-computed positions.